The "--Select--" placeholder for the variant combo box is written as a bare literal in several places, including two spots in TreeTablePanelRework, the cell renderer and the tree table model. If one copy drifts from the others, placeholder detection breaks without any error. These places should share one definition so they always agree.

Right now TreeTablePanelRework puts the literal "--Select--" at index 0 of variantNames in two places. Both times it goes alongside a -1 id, empty description and empty condition, and the second time follows a re-clear of the lists. Other code checks for that same text. CellRendererRework compares the selected combo item against it to blank the cell, and TreeTableModelRework compares previous and new variant choices against it to skip select and unselect events. Nothing ties these strings together, so a typo or a wording change in any one copy quietly breaks the match.

I'm routing all of them through one shared constant in the view package's Constants class, which the other view classes reference as well. I'm also moving the property-change event names there, since they have the same loose-literal problem between sender and switch. In this file only the two placeholder insertions change. Whether this file already imports Constants still needs a check. A test should confirm that index 0 of the combo after each rebuild equals the placeholder the renderer and model compare against, and that choosing it fires no select event.